A push message that arrives without a sound name is not shown properly on Android 8 and later. The notification should still appear, on a notification channel that really exists, with the generic "通知" label. Today such messages depend on msg.sound being present, so some pushes may go unseen.

Right now, on Android O and up, the handler uses msg.sound directly as the channel id, both when it creates the NotificationChannel and when it builds NotificationCompat.Builder. geNotificationName already maps a null or unlisted name to "通知". The id itself, though, stays null. A channel with a null id is not a real channel, so the builder ends up pointing at a channel that does not exist and the notification probably does not post. Below O the builder also gets msg.sound, but that id is ignored there.

I'll compute channelId once, before the version check. It is msg.sound, falling back to "通知". The same value then goes to the channel and to the builder, so the two can never diverge. Using "通知" as the id keeps it consistent with the name that geNotificationName gives. Sounds that have a name keep their current channel ids, so existing channels are untouched. A test should send a UMessage with a title and no sound and check that a notification with that title is posted. It should also check that nm.getNotificationChannel returns a channel for that notification's channelId.